Several screens use misspelled or misleading local and method names. Examples are the request map "parmas", "deleteDynamic" in the material adapter, and "showClearCacheDialog" for deleting a friend. The code should read accurately so maintainers aren't misled. Behaviour must stay exactly the same.

In getMyActivityList the request map is a local HashMap named "parmas". It is filled with activityStatus, pageNum and pageSize, then passed with the token to getApiService().getMyActivityList. The name is just a typo. The same spelling shows up in the group info and member list calls of the conversation screen, and some method names in other screens describe the wrong action. I'm renaming the local to "params" and updating its three puts and its use in the call. The keys, values and the "is null" token fallback stay as they are.

Because it's a local variable, nothing outside the method depends on its name, so this can't change behaviour. I'm leaving API interface names such as getGruopInfor alone, since that would touch the service definition. The private method renames elsewhere need every call site updated at the same time. The build compiling, plus unchanged request parameters, is the real check.